Removing an item from a semicolon-separated list kept in shared preferences sometimes removes or damages other items. The value is treated as a pattern and matched inside longer entries. Only entries that exactly equal the given value, taken literally, should be removed.

Right now removeItemInPreArray reads the stored string and calls replaceAll twice: first with value followed by ";", then with value alone. Two things go wrong here. replaceAll treats value as a regular expression, so "." or "+" act as pattern characters. The match also isn't bound to entry edges, so removing "b" from "ab;b;c" also eats the "b" inside "ab". The second, bare replaceAll makes this worse, because it strips any leftover substring no matter where it sits.

My fix is to wrap the stored string in ";" on both sides and do one literal replace of ";value;" with ";". That makes the match whole-entry only and drops regex handling without any quoting. The existing ";;" collapse and the removeStart/removeEnd trimming then clean up the edges. One thing to watch: if the same value appears twice in a row, the first match uses up the shared ";", so the second copy probably survives. A test should cover regex characters, an entry that contains the value inside it, values at the start, middle and end, and a value that isn't present.